The wrong-answer wobbles in this review game no longer fit the consolidated tween API. Elsewhere, tween builders are now started explicitly with start() and given their completion callback on the returned action. Our four wobble calls still hang the callback straight off the builder. The wobble must still play, and finishWrong or returnControl must run only after it ends, or the game won't advance.

Today each wrong-answer handler, in the clip, entity and e cases, plays a sound and an effect, then calls EntityTweens.wobble(target).onComplete(...) to run finishWrong when the shake ends. The control-return path does the same with returnControl(ctrl). These calls register the callback directly on the value wobble returns, and nothing starts it explicitly. Other callers are being moved to one pattern. Ad-hoc finishers like c(), ease(), build() and play() become start(), with the follow-up attached through setTask, and amplitude becomes setAmplitude. This file's wobble calls are probably out of step with that. The builder may not start the tween at all, or it may lack onComplete, in which case the callback never fires and the round stalls.

I'm making each site call start() and then setTask with the same callback. Keeping onComplete after start() also looks possible, since two other callers do that. But setTask is what most of the updated sites use, and it matches the Action-style completion used elsewhere. The callbacks and their order stay as they are: sounds and effects before the wobble, and finishing only after it. A test should pin down that a wrong answer visibly wobbles, then calls finishWrong exactly once. For the control case, it should check that returnControl runs only after the wobble finishes.